The test helper that gives each Robolectric test its fresh application passes on the data provider, the user and ISNET, but not the location. Tests touching location code can therefore see missing or leftover state. Each fresh app should start with a clean location.

Right now freshApp destroys any earlier DataProvider, clears DataProvider's mMe through reflection, and installs a new provider on the test's application. It then nulls BaseApplication's user and sets ISNET to true. The location bean is never touched, so a new application starts with whatever its own default is, probably null, and app code that reads the location likely fails or acts on stale data. I'm closing that gap by calling setLocationBean with a new, empty LocationBean on each fresh app, so every test starts from the same baseline.

An empty bean fits better than leaving the field null, because production code probably expects a bean to be present. I also update the class comment so it lists the location with the other handed-over state. A test should check that after freshApp the app holds a non-null LocationBean with default fields, and that location changes made in one test do not carry into the next.